The method in JavaHelp that builds the JavaHelpTopic document has leftover clutter. There is a stray double semicolon after createElement, and a needless cast of the DocumentImpl to Xerces' NodeImpl just to append the root. That cast also keeps an otherwise unused import around. Clean it up so the code reads plainly and compiles without the odd constructs.

The method creates a DocumentImpl named topic and a root Element "JavaHelpTopic". It copies the title and body children of topicDef into root via importNode, then appends root to the document. That append is written as ((NodeImpl)topic).appendChild(root). The cast adds nothing. DocumentImpl is already a Node through the org.w3c.dom Document interface, so appendChild can be called on topic directly, and the call behaves the same. The cast is the only reason the org.apache.xerces.dom.NodeImpl import exists, so once the cast goes the import should go too. I'll check that nothing else in the file refers to NodeImpl.

The doubled semicolon after createElement is an empty statement. It is harmless but looks like a typo, so I'll drop it. I'm not changing how the document is built. A simple check is that the returned Document still has JavaHelpTopic as its root with the imported title and body children, and that the file compiles without the NodeImpl import.